The comment-reply screen calls presenter methods by names the shared company-detail presenter probably does not offer. So it fails to build, and users cannot page through replies or send one. Paging a comment's replies and posting a reply should work again.

Today `loadMoreData` asks `CompanyDetailCopyPresenter.loadCommentReplies` for the next page. It passes `comNo`, the intent's "id" and `pageIndex`, with the activity as the callback. The send path first rejects an empty comment with a toast, then calls `sendCommentReply` with `comNo`, the text, `replyToId` and a `ReplySendCallback`. Those method names probably do not match what the presenter exposes. Other screens are being pointed at their presenters' actual names in the same pass, for example `requestSameTreeList` becoming `loadSameTreeList`. So I will call `loadUserCommentList` for paging and `addComment` for sending, with the same arguments. I am not adding old-named wrappers to the presenter, because that would leave two entry points for one request.

I still need to check that these presenter methods take the same parameter order and callback types. Paging must keep using the intent's id rather than `replyToId`, so replying never changes which list is shown. A test should check three things. Paging requests the original comment id with a growing `pageIndex`. A non-empty reply goes out with `replyToId`, and `ReplySendCallback` hands the response to `handleSendResult`. An empty comment sends nothing.